The folder manager screen calls its list adapter through single-letter methods such as u(), l(), a(), c(), d() and d_(). From the call site you cannot tell that one fetches the data list, one fetches an item, one replaces the data, one inserts, one sets an item and one refreshes a row. Other screens built on the same BaseQuickAdapter have the same problem. This screen should use the adapter's readable names, with behaviour unchanged, so maintainers can follow the grid's span logic, item clicks, reloads and folder add/edit updates without guessing.

Today FolderListManagerActivity works its BaseQuickAdapter through opaque calls. getSpanSize reads adapter.u().get(position) to give a BaseAddBean header the full row. The click handler casts adapter.l(position) to UnConfirmFolderListBean. A loaded list goes in through adapter.a(dataList). A new folder is inserted with adapter.c(adapter.u().size() - 1, ...) so it lands before the trailing "ADD" entry. An edited folder is written back with adapter.d(clickedPosition, ...) followed by adapter.d_(clickedPosition). Judging by what each call does, u() is getData(), l() is getItem(), a(list) is setNewData(), c(index, item) is addData(index, item), d(index, item) is setData(), and d_() is notifyItemChanged(). The other activities touched alongside use the same mapping: a listener-taking a() becomes setOnItemClickListener or setOnItemChildClickListener, and k() becomes remove().

I am making this a pure rename. I am not wrapping the adapter in a helper or reworking the add/edit flow. Each call keeps its arguments and position arithmetic, so behaviour should not change. The pre-existing caveats stay as they are: the cast assumes ll_item appears only on folder rows, and clickedPosition can go stale if the list reloads between the tap and the server's answer. I will not touch either here.

Before trusting the mapping I still need to check a few things. One is that the readable names exist on the BaseQuickAdapter version the project builds against. Another is that setNewData replaces the data the same way a(list) did. A third is that the one-argument a() overloads resolve correctly everywhere; in other files a(Collection) appears to map to addData rather than setNewData, so each overload needs care. A test should confirm that headers still span the full row, that a new folder lands just before "ADD", and that an edited folder refreshes in place.